The password-login use case still calls repository methods under older names that no longer match the account flow's backend contract, so it needs to follow that contract. Login behaviour must stay the same: success signs in, an unregistered phone number on invalid_grant goes to signup, anything else is a credential error. The error log should report the failure's status reliably, not a field that may be missing.

Right now `execute` calls `repository.login` and, on the phone-number invalid_grant path, `repository.checkAccountRegistered`. The repository interface now names these `loginWithPassword` and `checkAccountExistByCredential`. The lookup returns `Boolean?`: true when the credential has an account, false when it does not, and null when the lookup fails. I am only swapping the names. The `isRegistered == false` check stays as it is, so true and null still fall through to `mapInvalidCredential`. `CreateMobileAccountUseCase` has the same issue: it calls `signIn` for its auto-login and takes a non-nullable nickName and email, so it needs the same rename. Any other caller of the old names still needs a look.

The error log currently prints `status=${result.error?.status}`. That reads a field from the parsed error body, and it is probably null whenever the body is missing or has no status. I will log `result.code` from the Failure result itself, which is probably the response status and is always present.

Tests should use a fake of the new interface. They should check four cases: a success maps to LoginSuccess; a phone account with invalid_grant and a false lookup gives RouteToSignup; the same case with a true or null lookup gives Error; and a non-phone account never triggers the lookup.